The comment list in the book comment bottom sheet misbehaves when the user reaches the end of the list. Every scroll state change at the bottom starts another load-more request, even while one is still running. This happens even when the list is shorter than the view. Overlapping requests can fetch the same page twice, skip pages, or show duplicate comments. Comments are also appended to the shared list from a background thread while the adapter may be reading it, which risks crashes and inconsistent rendering. Loading more should run one request at a time, and the list should only change safely.

Today the scroll listener in BookCommentBottomDialog checks only `!recyclerView.canScrollVertically(1)` before showing `progressLoadMore` and starting a new Thread. That thread increments `page` and calls `searchComment` with `lastDocument`. Nothing stops a second trigger while the first request is in flight. The existing comment even notes that a list shorter than the view starts another load on any scroll state change. Concurrent threads each do `++page` and read `lastDocument` before the other has updated it. They can then request overlapping cursors and append duplicates. Both the load-more path and the initial fetch also call `addDataItem` on the worker thread. That mutates `dataList` while the RecyclerView may be binding from it on the main thread, and `notifyDataSetChanged` is only posted afterwards.

I'll add a simple boolean guard, `isLoadingMore`. It is set to true in the listener right before starting the thread, and the listener skips when it is already true. The flag is set and read on the main thread. The existing Handler whose `handleMessage` hides `progressLoadMore` is where I clear it. That Handler is probably signalled when the thread finishes, so the flag is released on the same path as the spinner. I need to check that this message is sent on every exit from the thread, including the error path. If it isn't, the flag stays stuck and load-more stops for good. A boolean is enough here because all reads and writes happen on the main looper. An AtomicBoolean or a cancellable executor would be heavier than needed.

For thread safety I move `addDataItem` into the `mainHandler.post` lambdas, before `notifyDataSetChanged`. The list mutation and the adapter notification then happen together on the UI thread. In the initial fetch I capture the rows in a final local so the lambda can use them. The cache save and the `lastDocument` update stay on the worker thread. The cursor update still happens only when rows came back, so an empty page keeps the previous cursor.

Tests should cover three things. Repeated scroll-state events at the bottom start only one search until the handler message arrives. Appended rows appear without duplicates across successive pages. `addDataItem` runs on the main looper. A failed request must still clear the flag so that a later scroll retries.